The standalone app never builds a privacy consent. It always runs as if the appconfig asked for none, even when the appconfig has a privacy_policy prompt or an external CMP. Analytics therefore always reports that no opt-out applies. The app should honour the appconfig's consent setup, and analytics should follow the user's choice as it changes.

The standalone app also lacks the reading streak from the appconfig's streak_service section and the News 4000 stores that depend on it. Both should be available to the rest of the app through the shared services.

Right now StandaloneApp sets privacyPolicyConsent to null, with a comment saying the app's own consent model is not in this build. configureAnalytics is a suspend function that takes a lambda returning that null. The app-set info is fetched inside it, after the early return on the cached analyticsContext. The accepted-keys external attribute is hard-coded to false at the end. So the privacy_policy and external CMP settings in the appconfig are read nowhere here. The streak_service section is now parsed by UserProfile into streakServiceConfig, but nothing turns it into a service. AsyncProvider gains fields for a StreakService and the News4000StandaloneStores, so those have to be built here and passed in.

For consent I call createPrivacyPolicyConsent with appConfig.privacyPolicyConfiguration, appConfig.externalCmpConfig, the application, preferences and the app-set info. I also pass a lambda that casts Provider.uiContext.value to an Activity, because a CMP probably needs an activity to present itself. That means the app-set info is needed before analytics, so I move its lookup up into the setup code and assign appSetIdentifier there. configureAnalytics then takes the info and the consent directly. It no longer needs to suspend because it no longer does the lookup itself.

The loggers are created once per process, but the consent object belongs to this app instance. So instead of capturing the consent, I hand the loggers a lambda reading Provider.async?.privacyPolicyConsent, and they follow whichever provider is current. The listener registration and the external attribute have to run on every call, so I place them before the cached early return. The attribute is true while the consent has no accepted keys and false when there is no consent at all, which matches the comment I add. The listener keeps it updated when the page sends a new choice. Placing the registration there means each configuration adds a listener to the consent it was given. That still needs a look if the app is configured repeatedly within one process.

The streak service comes from StreakServiceFactory.make with the streak and bookshelf list configs, storage location, lifecycle, entitlements, a ListApiConnection, a UrlSingleFactory on the native request queue, the scope and the dispose bag. For the articles it counts, I merge the feedUpdated flows of the news feed providers for every tab and filter out nulls. If there are no tab configurations, or the factory is null, the merged flow is simply empty. A missing or invalid streak_service section leaves the config null, and the factory presumably returns null then. News4000StandaloneStores takes the saved articles service, the streak service, shared state and a News4000Today. That object gets the configured zone, the system default clock, and the foreground and clock-changed signals from StreakLiveLifecycleSignals, so "today" moves when the app returns or the clock changes.

While wiring saved articles into the layouts, I replace the helper with the unclear name by an explicit lambda that calls toggleArticle with BookmarkActionSource.SectionFront, so the bookmark source is recorded. Both new objects go into AsyncProvider at the positions its constructor now expects, between the login state provider and the analytics aggregator, and between shared state and the app config.

Tests should cover several points. The accepted-keys attribute should be false with no consent and true with a consent that has accepted nothing, and it should change when setConsent delivers keys. The loggers should see the current provider's consent. The streak service should be null without a streak_service section, and the merged feed flow should tolerate zero tabs. Toggling from a section front should report SectionFront. News4000Today should honour the configured zone over the device zone.